On API 29 and later, every GSM cell, neighbours included, gets its dBm and bit error rate from the TelephonyManager's signal strength, which belongs to the serving cell. So neighbour cells show the serving cell's readings. Only the registered cell should take TelephonyManager values; neighbours should keep their own CellInfo readings.

In CellInfoGsm.toCellInfoData, dbm starts from cellSignalStrengthGsm.dbm and bitErrorRate starts as null. When Build.VERSION.SDK_INT >= Q, both come from the CellSignalStrengthGsm in telephonyManager.signalStrength. That check looks only at the API level. TelephonyManager.signalStrength describes the serving cell, so each neighbour CellInfoGsm is probably being overwritten with the registered cell's dBm and bit error rate. The fix is to add `this.isRegistered` to the same `when` condition. That is narrower than rebuilding the override logic, and the existing fallback to CellInfo values still covers the other branch. A side effect is that unregistered cells on API 29+ now report a null bit error rate, the same as below API 29. I also update the comment to say the override applies to the registered cell.

The same fault appears in the LTE, CDMA, WCDMA and NR converters. They get the same gating so all technologies behave alike; NR uses takeIf because it has no `when`. A test should feed one registered and one unregistered GSM CellInfo on API 29+ with distinct TelephonyManager values. It should then check that only the registered cell takes the TelephonyManager dBm and bit error rate, and that the neighbour keeps its own dBm with a null bit error rate.